The car list screen has two related problems. First, when the filter changes while a page request is still running, the old response can arrive after the reload and get mixed into the new list, or clear the loading state for the wrong request. Second, tapping a header row in the first filter dropdown sets the filter to an empty value, and the next list load then crashes. Stale responses should be ignored. Header taps should leave the current filter untouched so the list stays consistent and the screen stays up.

At present the list request to "site/list-import?" runs with an AjaxCallBack whose onSuccess and onFailure always reset isLoading, hide progressBar and call onRefreshComplete. onSuccess then goes on to process the data. reloadView resets page, init and carListItems but does nothing about a request already in flight. So a reply from before the reload gets applied to the fresh state. Also, because isLoading is never cleared there, the new load may be blocked until that old reply lands, depending on how the loader checks the flag.

I plan to keep an int generation counter on the activity. Each request captures it in a final local. Both callbacks return early if the counter has since changed. reloadView increments the counter and clears isLoading itself, because a superseded callback will no longer do that. I prefer this to cancelling the HTTP call: I'm not sure HTTPUtils.get2 exposes a handle to cancel, and the counter covers success and failure alike. One edge case: a dropped stale reply leaves its progress UI as is. That is fine, since the new request's callbacks handle it.

In list1ItemClickListener, header entries in dataList1 have no "mid", so mid becomes null and the next initView fails on mid.equals. The fix belongs at the source. When the tapped row's "mid" is null I return before touching chooseButton1, mid or layout_1. A null check inside initView would hide the bad state instead of preventing it. I'll replace the existing comment with one that describes the guard.

Tests should check two things. A reply that arrives after reloadView must not change carListItems, page or isLoading. A header tap must leave mid, the button text and the dropdown unchanged.